The menu binding class still refers to the data-binding library through short, unclear names such as b3.l.f for the binding component and ViewDataBinding.j for the included-layouts table. The rest of the binding code is moving to the library's public API names, so this class should use them as well. Otherwise it stays inconsistent and hard to read, and it may fail to compile against the real library.

FragmentMenuBindingImpl imports b3.l.f and uses it as the type of the bindingComponent parameter in both constructors. Its sIncludes field is typed as ViewDataBinding.j, which is always null here because the layout has no includes. The sibling mappers are being switched to androidx.databinding.DataBinderMapper and DataBindingComponent, and the bind and inflate helpers are being switched to DataBindingUtil.getDefaultComponent(). That makes this class one of the last places still using the old names. The fix is a type-only rename: f becomes DataBindingComponent and ViewDataBinding.j becomes ViewDataBinding.IncludedLayouts. I could wrap or alias the old types, but that would keep the unclear names alive for no gain.

Behaviour should not change. mapBindings still receives a count of 2 (the root plus the RecyclerView at index 1), sIncludes stays null, and mDirtyFlags still starts at -1. Because the constructor signatures change, any caller that passes the old component type probably needs a look. The menu mapper entry that builds this binding is likely one such caller. A focused test would inflate the menu layout and check that the RecyclerView binding is non-null.